The room/lock screen crashes in a few situations with the Bluetooth locks. For a type-2 lock, if the lock information has not loaded, adding or deleting an IC card, or choosing the left option of the clear dialog, dereferences missing lock info and the app dies. Scanning a device code shorter than expected also crashes when the code is parsed. In these cases the user should get a short message, and the wait dialog should close where one is open. Separately, for type-1 locks, searching for the device should always start from an unsynchronised state.

For type-2 locks the view state calls mPresenter.getTTLockInfo() and immediately uses the returned LockInfoBean, for example mKey.getLockMac(). This happens when writing a card (ADD_IC_CARD), when deleting one (DELETE_IC_CARD) and in the onLeftItem callback of the clear dialog. getTTLockInfo() can probably return null when the presenter has not finished fetching or failed to fetch the lock details, and then each of these paths throws a NullPointerException. The card paths have already put up a wait dialog ("写卡中..." and so on), so a plain early return would leave a spinner stuck on screen. That is why those two paths dismiss the dialog before showing the toast. The onLeftItem path checks before it sets "清除中...", so it only needs the toast. I use the same text, "未能获取设备信息，请退出重试", in all three, because the fix the user can make is the same each time: leave and come back so the data reloads.

The scan-result handler splits the data into a lock name and a code string. It then takes substring(0,2) and the last two characters, and per the comment it strips three characters from each end to get the lock id. Any string shorter than six characters makes those substrings throw or produce garbage. Rejecting with "无法识别该设备码" when str.length() < 6 is the smallest guard that covers every later substring. The exact offsets in the rest of the parsing still need a look to be sure six is enough for all of them.

In the type-1 branch that calls searchDevice, the isSynchro flag may still be true from an earlier sync. That could make the callbacks act as if the operation were a sync, so I reset it to false before searching. What else reads isSynchro still needs checking to confirm this is the only reset needed.

Tests should check three things. A null getTTLockInfo() on the add-card, delete-card and clear paths must show the toast, close any open wait dialog, and never reach the bleSession calls that follow the lookup. A scanned code of length 5 must give the unrecognised-code toast, while length 6 must still parse. Starting a type-1 search must leave isSynchro false.